The video selection screen cannot be built or run. Its list adapter refers to the RecyclerView adapter and the image loader through short, unclear type and method names (RecyclerView.a_2, c_2, d_2, a(), and so on) that do not match the APIs of the libraries the app builds against. As a result, the adapter's overrides never line up with RecyclerView, and the thumbnail loading options cannot be built. The screen should again list the device's videos with their titles and thumbnails, so a video can be picked for MP3 conversion and the screen can be launched and checked.

Right now VideoAdapter extends RecyclerView.a_2 and overrides a(), a(ViewGroup, int) and a(RecyclerView.w, int). VideoViewHolder extends RecyclerView.w. Thumbnails are requested through d_2.a().a(uri, view, options), with options built from a c_2.a_2 chain of single-letter calls, and ScaleBitmapProcessor implements com.a.a.b.g.a_2 with a method a(Bitmap). None of these names matches the real RecyclerView or Universal Image Loader types. The @Override annotations cannot bind, and the class does not compile against the actual dependencies.

I can't shim or alias these names, so the fix is to write the class against the real APIs. The three overrides map by signature. The int-returning no-arg one is getItemCount, the one taking a parent and view type and returning a holder is onCreateViewHolder, and the holder-plus-position one is onBindViewHolder. Both bodies stay the same: they delegate to inflateViewHolder and bindVideoRow. The holder base becomes RecyclerView.ViewHolder, the loader is ImageLoader.getInstance().displayImage, and the processor implements BitmapProcessor.process.

The options chain needs the most care, because each call has to be mapped by argument type and position. The resource colour becomes showImageOnLoading. The boolean calls become cacheOnDisc, cacheInMemory, cacheOnDisc again, and considerExifParams. The enum becomes imageScaleType with ImageScaleType.IN_SAMPLE_POWER_OF_2. The Bitmap.Config becomes bitmapConfig, the 100 becomes delayBeforeLoading, the two displayer instances become SimpleBitmapDisplayer, the processor goes to preProcessor, and the final call is build. I keep the chain call for call, including the repeated setters, so that translating the names does not also change behaviour. The processor slot is the one judgement call. The library builder has both pre- and post-processor setters, and I read this one as preProcessor. That reading is worth confirming against the builder before moving on.

This can't be done in the adapter alone. VideoSelectActivity holds the loader field and calls the same library through unclear names for ImageLoaderConfiguration, init, and the cache clears in onDestroy. It also calls a(toolbar) and g() where setSupportActionBar and getSupportActionBar are meant. BaseVideoActivity extends android.support.v7.app.c instead of AppCompatActivity, and its FFmpeg types and AlertDialog builder chains have the same problem. All of these need the same treatment, or the app still won't build.

One edge case is ordering. The adapter calls ImageLoader.getInstance() directly and depends on the activity's initImageLoader having run first. The library probably refuses to display images before init, so binding rows before initialisation would fail. I should check that the activity configures the loader before the adapter is attached. The onDestroy null check on imageLoader stays, since the comment there explains that onCreate may never reach initImageLoader. The 150x150 scaling in ScaleBitmapProcessor is described in its comment and stays as it is.

A test should launch the app under Robolectric with a few video rows registered in the media store, then open the select screen. It should check that getItemCount matches the number of files and that each row's title text is populated. It should also check that tapping a row's thumbnail sets a result intent carrying the selectedVideoPath for that file. Saving a rendering of the screen would additionally show whether the loading placeholder and thumbnails draw without the loader throwing.